In the build method of GUIConnector, the local variable that holds each newly created parameter widget is named as if it were a member field. The project's naming convention uses an "m" prefix for fields such as mParameterDetailsSection and a "p" prefix for locals such as pG and pPC. This misleads readers into looking for a field that does not exist. The variable should follow the local-variable convention, and the method's behaviour should stay exactly as it is.

The build method declares a single GUIParameterWidget local, named mGUIParameterWidget, at the top. Inside the loop over parameter contents it assigns a GUIToken, GUIText, GUIInt or GUIDecimal, depending on whether pPC is a Token, Text, Int or Decimal. Each widget is then stored in getCompositeHash() keyed by pPC. The "m" prefix is wrong for a local. The same method already uses that prefix for the real field mParameterDetailsSection and uses "p" for locals like pG, pPC and probably iter's siblings. Mixing the two makes mGUIParameterWidget look like a field.

The fix is a rename to pGUIParameterWidget. I keep the existing structure, with one variable declared before the loop and reassigned in each branch. I could narrow its scope into each branch or drop it and put the constructor call straight into put(), and the repeated branches suggest that. I leave those for a separate refactor so this change stays a pure rename with no change in behaviour. Because the variable is local to build, no other method or file can refer to it. Still, before renaming I should check that the class has no field named pGUIParameterWidget that the new local would shadow. The superclass com.prinofen.parameter.internal.GUIConnector needs the same check.

Nothing observable changes. The same widget types are built with the same arguments, and the same entries go into the composite hash. A compile plus the existing tests are enough. If a test exists, it should confirm that build still maps each Token, Text, Int and Decimal content to a widget of the matching class in getCompositeHash().